The habit ranking mapper still goes through the project's own `collections.ListUtils` helper to dedupe rows by display key. Other files are already moving to the standard Kotlin collection functions. This file should use those standard functions too, so there is one source of collection helpers and the ranking list keeps its current deduplication behaviour.

Right now `toRankingState` builds an `arrayList` of `HabitListItem` rows. It collapses rows that share a display key by calling `ListUtils.distinctByKey` with `rankingItemKey` as the selector. It then derives both `items` and `isEmpty` from that deduplicated list. The doc comment on `rankingItemKey` names `ListUtils.distinctByKey` directly. Nearby files are swapping their ad-hoc helpers, such as `ListUtils.listOf`, `CollectionsUtils.collectionSizeOrDefault` and the various `CollectionsKt__*` facades, for `kotlin.collections.CollectionsKt`. This mapper is one of the remaining callers.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.distinctBy` with the same lambda. I'll also update the comment so it no longer points at the old helper. The standard `distinctBy` keeps the first element for each key and preserves input order. That probably matches what `distinctByKey` did, but I still need to check that the old helper also kept the first occurrence and did not keep the last. A test should feed two items with the same `rankingItemKey` and assert that only the first survives in its original position. It should also check that an input made entirely of duplicates collapses to a single item and not to an empty list.